Several Robolectric test classes each repeat the same steps by hand: switch the tabs screen's tab host to a tab and start that tab's screen, then scroll a row into view and tap it. The copies drift and clutter the tests. The test driver should offer both steps once, so every test opens tabs and taps rows the same way.

In MoneyScreensTest the helper that reaches a screen from the my tab does it all inline. It searches `driver.screens` for the first `TabCommonActivity` and casts its `view_tab_hosts` to a `TabHost`. It calls `setCurrentTab(3)` and starts the intent from the current tab spec through two `shadowOf` calls. Then it calls `requestRectangleOnScreen` on the row, idles 100 ms and taps. MyTabTest, MineTest and AccountScreensTest have near-copies, and StartScreensTest keeps its own private `openTab` and `scrollAndTap`.

I move both into AppDriver. `openTab(int)` is an instance method because it needs `screens` and `start`. `scrollAndTap(View)` is static, like `tap` and `idle`. The driver's `openTab` takes the last `TabCommonActivity` in `screens`, not the first as this helper does. So I should check that only one tabs screen is started before this test reaches tab 3. If none is started, it fails with a null pointer, much like the old `get()` failed. Here the helper becomes one line. The unused imports of `shadowOf`, `View` and `TabHost` go. The test should still assert that the next started intent names `screen` and that its start succeeds.